The push tests check that a tapped notification builds an intent carrying ndc_id and push_call, but not what happens when that intent opens the app. Tapping a push should open the page with that call data on a cold start. If the app is already running, it should hand the call to the page. This needs test coverage so it doesn't break silently.

Today the test for MyFirebaseMessagingService stops at the tap intent. It asserts the intent's extras ("n7" for ndc_id, 1 for push_call) and that PUSH_MSG_ID is stored as 5. Nothing follows that intent into MainActivity, so the activity could drop the extras and the test would still pass. I want the same test to carry tapIntent(5) into a real MainActivity through Robolectric. That ties the notification side and the activity side together, rather than splitting them into separate tests that each fake the other half.

There are two paths to pin. On a cold start with setup(), the webView should load MainActivity.PAGE_URL with "?ndc_id=n7&push_call=1" appended. I check this through the shadow's last loaded URL. On a warm start, newIntent on the running activity should run the JavaScript pushCall("n7", 1) instead of reloading the page. To read that back, I probably need a test helper like AppHost.lastJs. MainActivity must expose PAGE_URL and webView to tests, and its onNewIntent handling still needs a look.